The event jobs tests are weaker than they look in a few places. The pickup-order test opens the cancellation screen and then only checks that a reservations request was logged, so it never proves that cancelling actually works. The out-of-stock test grabs whatever dialog Robolectric created last, which can be the wrong one. The add-ons picker test scrolls through rows in a fragile polling loop. I want the cancellation flow exercised end to end and confirmed against the server's state, the out-of-stock dialog found by its message, and the brittle picker test dropped.

Today `aPickupOrderOpensFromTheProfileAndGoesOnToCancellation` books two roast chickens for tomorrow through the stub server and opens the order from the profile. It taps `ChangeOrCancelView` and waits for `cancellationCancelButton` to show. Its final assertion is only that some `GET /3/user/reservations?resy_token=` line appears in the stub log. That shows a fetch happened. It says nothing about whether the user can actually cancel, so the test's name promises more than it checks.

I want the test to go through with the cancellation. It should tap `cancellationCancelButton` and then pick the first option in `resy_bottom_sheet_options_layout` inside `cancellationBottomSheet`. I'm assuming index 0 is the confirming option, which I still need to check against the sheet's layout. After that the test should poll the server until no order is held for that day. Checking server state is better than matching log lines, because a log line can appear even when the booking survives. The existing `order(token)` helper hardcodes "2030-11-20", the event evening, so I'll overload it to take a day and keep the one-argument form delegating to that date. The test has to build the config string and the later lookup from one value, so I'll pull `LocalDate.now().plusDays(1).toString()` into a local `day`. That way both use the same date, even if the test runs across midnight. The wait uses `await`, since the cancel call is asynchronous. If the order is never removed, the test times out and fails. An exception inside `order` should surface as an error, not as a spurious null.

In the out-of-stock test, `ShadowDialog.getLatestDialog()` returns the most recently created dialog, whatever it is. If anything else pops a dialog around `placeOrder()`, the test clicks the wrong button or waits forever. The file already has a `shownDialog(id, text)` lookup, probably defined in `AppTestBase`, which I should confirm. I'll match on `android.R.id.message` equal to `R.string.out_of_stock_message`, read through `activity.getString`, and cast the result to the AppCompat `AlertDialog` to press `BUTTON_POSITIVE`. This ties the test to the message the user actually sees, not to the order in which dialogs were created. I'm not adding an instanceof check before the cast. If the dialog turns out to be a different type, the test should fail loudly.

`aPackageWithMenusOpensTheAddOnsPickerWithTheServersItems` scrolls `AddonsAdapter` lists row by row inside an await and collects every visible TextView until it has seen "Barolo" and "Champagne". That is fragile and slow. The later tests drive the same picker, look up stock and counts for Champagne, and go on to order, so they probably cover what this test was after. One check would be lost: the assertion on the `GET /1/1/templates/202/menus` request. I'm accepting that the item-based tests cover the behaviour. I'll remove the test.

With the test and the `ShadowDialog` usage gone, the `ShadowDialog`, `HashSet` and `Set` imports are unused, and I'll drop them. `Arrays` and `List` are still imported. I need to make sure `ViewGroup` is imported for the bottom-sheet cast, and check whether `AddonsAdapter` and `TextView` are still used elsewhere in the file.

Together, the tests should pin down three things. A booked pickup order can be cancelled from the profile, and it then disappears from the upcoming reservations for its day. The out-of-stock dialog is identified by its message. The stock and count assertions around it stay as they are.